The deposit-opening presenters depend on a type called `DepositProductsView`, but what they use it for is holding state for the deposit being opened, not acting as a view. The misleading type name confuses readers. The dependency should have a name that matches its role, consistently across every presenter and its injection factory.

`OpenDepositPresenter` takes `openDepositManager` typed as `DepositProductsView`. So do `DepositFormPresenter`, `DepositContractSenderPresenter`, `DepositCalculatorPresenter` and `DepositCardsPresenter`. The field name says "manager" and the presenters seem to use it as shared state for the open-deposit flow, while the type name suggests a UI view. I plan to rename the type to `OpenDepositStorage` in `app.deposits`. I will keep the field name `openDepositManager` so the constructor bodies and call sites inside the presenters stay the same. That keeps the change to imports and parameter types only. Renaming the fields as well would touch much more code for little gain.

Since this is a type rename, every reference has to move together. That means the class itself, all the presenters, and the Dagger factories such as `ContractSenderPresenterFactory` and `OpenDepositPresenterFactory`, including their `Provider<...>` fields, `create` and `newInstance` signatures, and the comment about argument order. Any module that binds or provides the old type also needs a look. The main check is that the dependency graph still compiles and that each presenter still receives the same shared instance.